The fee dashboard test covering the pay QR stops once the QR dialog has shown the project's name. Nothing checks what happens next. A property manager shows this code to a resident, and the next step is usually to send it on. Today no test confirms that sharing by SMS opens the SMS app or that the QR dialog closes after the share. The test should carry the flow through sharing by SMS and assert both results, so a regression in the share path gets caught.

Today the pay QR test loads stub responses for the stats and pay-URL endpoints and opens the GarsaRex main screen at /App/ActivityGarsaRexMain. It then waits for the QR dialog and asserts that the dialog title reads "Garden". That covers showing the link but not sharing it, and sharing is the point of the dialog. I'll widen this test rather than write a new one. The new one would have to load the same stubs and walk the same steps just to reach the dialog.

From the decor view I click R.id.btn_ask, which should bring up the share sheet. Then I wait for a row whose text is "短信". I reuse the withText helper from ChargeRecordsJobTest instead of copying it. The text is probably on a child label, so I click the label's parent, which is likely the clickable row. After idling I take the next started activity from the Robolectric application shadow and assert that its action is Intent.ACTION_SENDTO. That pins down that it is an SMS-style send and not a generic chooser.

The last check is that the QR dialog closes along with the share sheet. I wait until findDialogTitle(screen) returns null, so the test is about the dialog actually going away rather than the state right after the click. Because the test now covers sharing, I rename it to payQrShowsTheProjectsPayLinkAndSharesIt. The new code needs imports for shadowOf, Intent and RuntimeEnvironment. One edge case: if the dialog dismisses asynchronously, using waitFor rather than a direct assert keeps the test from being flaky.